The circle-create screen does not resolve its resources correctly. It imports R from a third-party SDK package rather than the app's own com.yc.chat.R, and it looks up the header's right-side button under an id the shared title bar does not use. The "发表" send button should appear and enable properly, matching the other screens.

CircleCreateActivity imports io.rong.sight.R. Both initTitleBar and updateSendState fetch the header's right text view through R.id.textRight. The other activities being aligned alongside it all use com.yc.chat.R and reach the same header slot as R.id.titleTVMenu, with the title as R.id.titleName. So the mismatch probably comes from this screen resolving against the SDK's R and an id name the shared header layout doesn't define. The fix is to import com.yc.chat.R and use R.id.titleTVMenu in both places. I don't want to keep the SDK R and add aliases, because every layout and color this activity touches should come from the app module.

Both lookups have to change together. Otherwise initTitleBar makes one view visible while updateSendState toggles another, or a lookup misses. updateSendState's logic stays the same: a link post may still go out with empty text as long as linkContent is set. Other R references in this file, such as layouts and colors, still need a check that they exist under com.yc.chat.R. A test should confirm that "发表" shows up disabled at first and becomes enabled once there is content or a link.